Linked files whose location is defined through a workspace path variable (for example a path beginning with a variable like PROJECT_LOC) are not resolved to real filesystem locations. Watching or converting them fails. Such linked resources should map to their actual local files. Separately, stopping the directory watcher from another thread should not race with the watcher thread over the shared watch service.

For linked files, both places in ProjectDirectoryWatcher that compute a URI replace getLocationURI() with getRawLocationURI(). The raw URI can still hold an unresolved path variable. EFS.getStore(uri).toLocalFile(...) then probably cannot map it to a real file, and the later code has to handle a URI it cannot use. The fix is to pass the raw URI through the workspace's path variable manager via resolveURI(). That keeps the linked-resource branch and yields a concrete location. Plain getLocationURI() is kept for non-linked files. The existing null-URI check stays, since resolution can still leave a URI that EFS cannot handle.

In DirectoryWatcher, stopWatching is already atomic because it is written from the caller's thread. The watcher field is shared across threads too, yet it is a plain field. I'll make it volatile and synchronize closeWatcher() so two concurrent stop/close calls cannot both close or null it. Tests should cover a linked file defined with a path variable, and calling stop while the thread is running.